Dialogs that come from subclasses of AbstractDialogEvent, the ones that ask the user something with a checkbox, do not show the checkbox or its text. Tapping the primary button never reports whether the box was ticked. The negative, cancel and dismiss behaviour the subclass defines may not run either. These dialogs should show the checkbox text and deliver its state when the primary button is tapped. Their other actions should run as the subclass defines them.

ViewModelBinder turns each event into an EventDialog through a `when` over the event type. AbstractDialogEvent holds its checkbox text in extraRes, and the comment says that value is never passed on to DialogEvent. So whatever the binder builds from the shared fields loses it. EventDialog has no checkbox at all: the positive button only calls buttonAction. I will give EventDialog an optional checkbox text and a (Boolean) callback. The checkbox is created only when the text is set, and its state is reported after buttonAction runs, so dialogs without it behave as they do now. AbstractDialogEvent will sit under BaseDialogEvent and get its own branch, placed before ActionDialogEvent. Its actions are open properties that subclasses override, so I will pass adapters over the event rather than reading the values at bind time. They probably read the event's properties when each action runs.

When positiveButton is null, the button falls back to dialog_button_ok. I still need to check how the other event types relate to BaseDialogEvent, so that no earlier branch catches these events first. Tests should cover several things:
- the checkbox shows with its text;
- a positive tap passes the ticked or unticked state;
- a negative tap runs negativeAction;
- a cancel runs onCancel;
- a dialog without checkbox text never calls the checked callback.